When the login screen is opened with an email address passed in, the email field still shows empty. It should be pre-filled with that address so users don't have to retype it. The fragment also keeps its view binding after the view is destroyed, and that should stop.

Right now `LoginFragment` reads `redirect_class` and `ARG_FROM_MESSAGES` from its arguments but never reads the email argument. It then calls `binding.email.setText(email)`, and `email` only has a value after an earlier `attemptLogin`. So on first creation the field is null and empty, even though `newInstance(email)` supplies one under `EXTRA_EMAIL`, probably. The fix is to fall back to `requireArguments().getString(EXTRA_EMAIL)` inside the same arguments block, but only when `email` is null. That way a value typed earlier, which is kept across view recreation, still wins over the original argument. I'll update the comment to describe both sources.

Separately, the fragment holds `_binding` past `onDestroyView`, so it keeps the destroyed view hierarchy alive. I'll override `onDestroyView` to null it after calling super. A test should check three things: the field is pre-filled from the argument, a previously entered email survives view recreation, and missing arguments still leave the field empty.